The feed screen and its neighbours still go through older helper calls. SDK mode is checked by calling `isSDK()`, and dp values are converted with `getDp(n)`. Shared utilities now offer these as a property and an Int extension, `isSDK` and `n.dp`, so the old call forms are out of step and may stop compiling. The feed fragment should use the current forms with no change in behaviour: same padding, margins, scroll thresholds and header hiding rules.

FeedFragment reads SDK mode in two spots, both through `isSDK()`. One decides whether to add `staticBottomPadding` as a bottom margin when the action card is measured. The other is `shouldHideInlineHeaderWhenScroll`, which is simply its negation. The companion object also builds `PADDING_BOTTOM_EXTRA` (30dp) and `SCROLL_ANIMATION_Y_THRESHOLD` (40dp) with `getDp`. The shared helpers now appear to be a property `isSDK` and an Int extension `.dp`. The sibling files are moving to those forms too: HeaderLogoScrollUtil, OfferInterstitialFragment and FeedViewModel. Some of them also pick up renamed property setters and named arguments elsewhere.

So in this file the fix is mechanical. I drop the call parentheses on `isSDK` and write `30.dp` and `40.dp`. I'll keep the two constants as `val`s, not make them `const`, since `.dp` presumably depends on display density at runtime. One thing to check is when these companion values get evaluated, which should be no earlier than before. That holds if `.dp` reads the same source `getDp` did, and I should confirm it.

Any remaining `getDp` or `isSDK()` callers in other files need the same update. A test should confirm that the bottom padding equals the card height plus 30dp, on top of `staticBottomPadding`. It should also check that inline headers hide on scroll only when not running as the SDK.